The splash screen keeps its downloaded video lists in public static lists named by number only: twelve numbered category lists, a thirteenth one that holds the full-screen feed, and thirteen numbered language lists. Nobody can tell which list holds Birthday, Sad, Hindi or Urdu videos without counting JSON keys in the loader, and that has already produced confusing code in the watch screen and the tests. Each list should be named after the category or language it holds, so that the screens, the loader and the parsing tests read correctly and wrong wiring is easy to spot.

Today the splash activity declares the category lists categoryVideos1 through categoryVideos12 and the language lists languageVideos1 through languageVideos13. Which list holds what depends only on the order in which the loader reads the JSON keys. A comment in the loader admits this: categoryVideos1 to categoryVideos12 follow the key order, from "Birthday Video" through "Wedding Video Status". categoryVideos13 is not one of those twelve. The parsing tests use it for the full-screen feed and check it together with fullScreenVideosLoaded. Every reader has to rebuild that index-to-name mapping in their head. In the watch activity, for example, the Gujarati branch passes languageVideos3 and the Hindi branch passes languageVideos4.

I am going to rename every list after its content, and I am not going to move to a map keyed by category name or an enum-indexed array. The lists are still plain public static ArrayLists that the watch activity puts straight into intents under the "list" extra. Keeping them as fields with the same type leaves every call site the same shape, with only the identifier changed. A keyed structure would change how the loader fills the lists and how every screen reads them, and that is more than this naming problem needs. The category lists become birthdayCategoryVideos, cuteCategoryVideos, emotionalCategoryVideos, funnyCategoryVideos and so on through trendingCategoryVideos and weddingCategoryVideos. The language lists become bengaliLanguageVideos, englishLanguageVideos, gujaratiLanguageVideos, hindiLanguageVideos and the rest. The thirteenth category list becomes fullScreenVideos, because calling it a category would repeat the confusion I am trying to remove.

The main risk is getting the mapping wrong, because a mismatch still compiles. I take each name from the JSON key that fills the list, not from my guess about the order. Index 3 is read from "Emotional Video Status" and index 4 from "Funny Video Status". In the test data, index 10 holds the Sad full-screen video, 11 is trending and 12 is wedding. On the language side, 1 is Bengali, 4 is Hindi, 5 is Kannada, 9 is Panjabi and 13 is Urdu. For that one I use the usual spelling, punjabiLanguageVideos. The fixture URL "/Panjabi_One" stays as it is, because it is server data and not a field name. The loader comment needs rewording so that it describes lists named after their keys instead of by position.

Beyond the loader and the splash activity, the watch activity's intent extras have to change in both branches of each case. A comment there says both branches must send the same pair, so I will check each case for that. There are probably other screens that read these static lists, and the language video activity may too, so I still need to search the whole project for every numbered reference before I stop.

In this test file the assertions keep their meaning, and only the names they use change. The Hindi-click test still expects the first Birthday, Sad, Wedding, Bengali, Panjabi and Urdu URLs, expects two Urdu items, and expects the wedding list's second thumbnail to resolve against the mock server. The partial-load test still expects two emotional items, none in funny or trending, two Hindi and zero Kannada, with both loaded flags false. The full-screen tests now check fullScreenVideos where they checked categoryVideos13. That covers an item missing its fields, which stops the list after one kept item, and a response with no "data" array.

These tests are the safety net for the rename. Because each URL assertion ties a specific fixture name like "/Sad_Full_Screen_One" to the list named after it, a list filled from the wrong key would fail here. That is exactly the mistake a mechanical rename is likely to make.